Signing in from a login gate, such as the comments row on the "more" tab, sends the user straight back to the screen that asked. Their personal centre never opens. A login should always open the member's centre, and the gate should still be told the login succeeded.

Today a login started from a gate takes a separate path from a normal login. The test logs in as foodie@cityapp.example from the comments row of TabMoreActivity. It asserts that no further activity starts. It also asserts that LoginUI finishes with RESULT_OK and stores member id "3". Callers such as AllCommentActivity and IRecommendActivity add an "isBack" extra to the login intent. LoginUI probably reads that extra, or the fact that it was started for a result, and uses it to skip FoodPersonalCenterUI. That skip is the behaviour I want to remove.

I'll make a successful login always start FoodPersonalCenterUI, and keep setting RESULT_OK and finishing, so a gate waiting on the result still gets its answer. I won't add another flag for this. The "isBack" extra no longer changes anything, so I'll drop it from callers. Any other callers that pass it still need a look.

The test should pin down all four things. The next started intent targets FoodPersonalCenterUI. The login is finishing. The result code is RESULT_OK. The member id is saved.